Services that return RxJava Observables, such as GameService, fail when created through NetEngine because its Retrofit instances have no way to adapt that return type. Tests and local runs also need to point requests at another server without editing code, through the `api.base.url` system property.

Today NetEngine builds each Retrofit with the given baseUrl, the custom OkHttp client and the Gson converter, then caches it in retrofits under that baseUrl. No call adapter factory is registered, so a method like GameService.listClothes that returns an Observable probably fails when the proxy sets up the call, and nothing in the skin panel's loading gets data. I register RxJava2CallAdapterFactory beside the Gson converter rather than rewriting GameService to return Call, so its callers keep using subscribeOn and subscribe. The adapter-rxjava2 artifact probably still needs adding to the module's dependencies.

For redirecting requests, I read System.getProperty("api.base.url") and fall back to the passed baseUrl when it is null. The cache key stays the original baseUrl, so callers still find the instance by the name they pass. The property is only read when an instance is first built, and an empty value is not treated as unset. A test should create GameService and check that an Observable method works, and check that the property, when set before the first lookup, redirects requests.